The add screen loads recommended avatars with Glide calls whose short method names are unclear and do not read as the Glide API used elsewhere. Its social-account binding also uses a generic callback rather than one for this screen. Avatars should load center-cropped without animation, and binding results should be handled here.

Today `bindSns` passes a `SnsBindCallback` built from the activity, `snsType`, `openid` and `token` to `BirthdayApi.bindSnsAccount`. The recommendations loop loads each avatar with `Glide.with(this).load(url).c().i().into(avatarView)`. It is unclear what `c()` and `i()` mean, and they probably do not resolve against the Glide builder the rest of the app is moving to. The same pattern is being replaced in the blacklist and chat screens with `centerCrop().dontAnimate()`, so I use that pairing here to keep the crop and the no-fade behaviour.

For binding, I switch to `NewAddSnsBindCallback` with the same four arguments so the call signature stays the same. I still need to check that this class exists and accepts this activity, and how it handles the `replace` retry path. A check should confirm that avatars still render cropped in the horizontal list, with the left margin only on later items, and that a bind success or conflict is routed back to this activity.